The booking flow should send users back to BookingTicketActivity, not BookingTicketV2Activity. Several entry points still open the V2 screen: the result screen's handlers for one-way and round-trip (modes 0, 3, 4 and 5), the equivalent handlers in the V2 result screen, and the placeholder booking fragment. The aim is for every path into the ticket booking page to land on the same activity, receiving the same extras it gets today. Users then see one booking screen no matter which result page or tab they came from.

Right now BookingTicketsResultActivity handles several results, and each one builds an Intent that targets BookingTicketV2Activity. It first restores mBookingResultData from the returned "BookingResultData" extra. It then puts "KEY_OF_TICKET_ROUNDTRIP_ONEWAY" with a mode value of 0, 3, 5 or 4, plus the depart data and, for round trips, the return data. In the mode-4 branch it also sets the reference return date and time on mTCBuyTicketMainData before it starts the activity. The only thing wrong is the target class. The extras and mode values are what the booking screen expects, so they stay the same.

The smallest fix is to change the class passed to setClass in each of the four branches and leave everything else alone. One option is a shared helper that builds the booking Intent, since the branches repeat a lot. I'm holding off on that. This task is only about picking the destination, and keeping each branch as it is makes it easy to check that the extras don't change. The same four-way switch is repeated in BookingTicketsResultV2Activity, and BookingTicketFragment opens the booking page in onResume with request code 120. Both need the same retarget, including the import in the fragment, so that no path still reaches the V2 screen.

Before switching, I need to confirm that BookingTicketActivity reads the same keys. These include "KEY_OF_AVAILABLE_TICKET_ORDER_QUANTITY", which the V2 result screen passes, and "BookingResultData". It also has to handle all four mode values the way the V2 activity did. I also need to check that it is declared in the manifest, and that any leftover references to BookingTicketV2Activity elsewhere in the project are found and removed or changed.

For testing, I would trigger each result branch in both result screens and assert that the started Intent's component is BookingTicketActivity. The test should also check that its extras match exactly what the branch put in: the mode value, depart data and, where present, return data. For the fragment, resuming it should launch BookingTicketActivity with request code 120.